The ad SDK's logging and HTTP helper calls are split across two older helper locations with inconsistent method names. Network tasks such as the impression URI fetch should use one shared helper for reading a URL, checking the server answer and logging warnings. That keeps behavior and naming consistent across the SDK.

UriFetchTask currently imports CrashReporter from ad.util. Its call method fetches the uri, parses the answer into result, and on AdException reports "Network Imp Request send Error." and sets result to null. Other classes in ad.display use a common.util CrashReporter with different method names, such as warn and log. TemplateLoadTask uses the ad.util one with fetch and report. The SDK is being consolidated onto a single common.logging CrashReporter that offers log, logWarning, readUrl and parseResponse. This class has to switch its import and calls to readUrl, parseResponse and logWarning. The try/catch stays the same.

The catch block stays as it is. The shared readUrl throws AdException (NETWORK or RESPONSE), and parseResponse throws RESPONSE or a named ErrorCode, so both failure paths still end in the warning and a null result. A test could point the "ad.display.host" property at a local server and check two things: an "OK" JSON body is returned unchanged, and a non-200 answer or a non-OK result gives null.